The connections listener reaches into the task's and activity's fields directly (task.activity, activity.dbHelper) to get at the database helper and the activity. Other classes now go through accessors for these, so this listener should be brought in line and read them the same way.

Today onResult in ProfileConnectionsListener reads this.task.activity and then activity.dbHelper as plain fields. On status 0 it calls ProfileConnectionHelper.updateConnections with the helper. If the list is non-null, it reloads each connection from the database by id, collects them, and passes them to updateContactSections. It then hides progressBar. For any other status it only hides the progress bar. Related classes such as AddCircleConnectionObserver and AddCircleTableEmptyRunnable now call activity.getDbHelper(). The task should likewise expose its activity through getActivity(), so the direct field reads here need to switch over or they will stop compiling once the fields are no longer reachable.

I keep the change to the access path. I route the task and the helper through getActivity() and getDbHelper(), but progressBar stays a direct field because the other callers still use it that way. Behaviour must not change: the same null check, the same reload by id, and the progress bar hidden on both branches. A test should confirm that a status-0 result updates the contact sections with the database copies and hides the bar, and that a non-zero status only hides the bar.